The record widgets and the main activity cast the binding's root view and container to LinearLayout before attaching them or reading their id. This ties the code to one layout type for no gain. Widgets should attach these views whatever their type, with unchanged behaviour.

Today RecordWidgetHB's constructor adds binding.rootView to itself through a LinearLayout cast. The expand/collapse path does the same with binding.container, both when re-adding it and when reading its id for fragmentTransaction.add. addView only needs a View and getId lives on View, so the cast adds nothing at compile time. At runtime it can throw ClassCastException if the layout's root or container is ever a different ViewGroup. I could cast to ViewGroup or View instead, but that is still noise. The binding fields probably already have a type that addView accepts, so dropping the casts entirely is simplest. Whether that holds for every binding still needs a look.

The logic stays the same: the container is attached, the fragment is added by container id, and expanded becomes true only when fragmentState.isAdded() is false. The same casts appear in RecordWidgetVBA and in the widget toggling in QuarivanMainActivity, so those change too. Other widgets probably need the same treatment. A test should inflate each widget, check that the root view is attached, and toggle expansion to confirm the container is attached and the fragment is added under the container's id.